Our hand-written GraphQL response adapters implement a project-local codec interface, and they look up the __typename string adapter with the older `adapterFor` call. This keeps them off the Apollo Kotlin 3 adapter contract that the rest of the stack is moving to, so they cannot be passed where an Apollo adapter is expected. They should be Apollo adapters and should resolve scalar adapters for response data the Apollo way. Their reading and writing of JSON must stay exactly the same.

Today ValidateMobileBiometricsResultAdapter implements the project-local `app.graphql.runtime.JsonCodec` and gets its __typename adapter from `customScalarAdapters.adapterFor<String>(StringType.type)`, in both fromJson and toJson. Result and remainingTries go through the built-in `Adapters` helpers, and those stay as they are. I will switch the supertype to `com.apollographql.apollo3.api.Adapter` and resolve __typename with `responseAdapterFor<String>(StringType.type)`. That is the lookup Apollo 3's CustomScalarAdapters offers for response data, and it is probably the right one because these adapters only deal with response payloads. The RESPONSE_NAMES order, the when branches and the write order stay the same, so the JSON shape does not change. I am still lowering __typename through the registered StringType adapter rather than a built-in one, as the comment explains.

The same rewrite has to happen in every sibling adapter: PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter, TagPromotionUnionAdapter and TypenameFragmentAdapter. TypenameFragmentAdapter uses the reified `adapterFor<StringType>()` form. I will convert it to the same explicit `responseAdapterFor<String>(StringType.type)` call so all the adapters look up __typename the same way. Some of these files import JsonReader and JsonWriter from `app.graphql.runtime` instead of Apollo's json package. I still need to check that those match Apollo's Adapter signatures. A round-trip test per adapter should confirm that parsing and re-serializing a sample payload, including __typename and a null remainingTries, gives identical JSON.